The browse hero's provider details are unreliable. Its synopsis reads only the provider's plot, so movies and series whose text is under overview or description show nothing. Matching the tile to TMDB leans on the provider's release year, which often misses. Providers usually send a TMDB id as well, sometimes under other keys or as non-string values, and it is ignored today. The hero should show whichever provider text exists, keep the first usable backdrop, and use the provider's TMDB id to match the title, both in the first lookup and in the retry.

Today `AppHelper.fetch` is a blocking call. It casts `primary` to `XtreamApi`, treats `dispatcher` and `client` as username and password, and runs `getSeriesInfo` or `getVodInfo` with `execute()`. It then builds a `DetailsResponse` from `info.plot`, the first non-blank backdrop and `info.releaseDate`. In `loadCinemaDetails`, the value written into `synopsis` and `synopsisView` is read through an accessor named `tmdbId()`, which makes it unclear what is really shown. On the `SynopsisLoader` side, only the release year from this reply is used. It serves as the search year if it answers within 600 ms, and the loader retries through `fetchByYear` when the year differs.

Two things go wrong. The provider's text often sits under `overview` or `description` rather than `plot`, so the synopsis stays empty. And the provider's release year is a weak key for TMDB, while most panels send a TMDB id that is never read. I want the details reply to carry three things: the synopsis, the TMDB id and the first backdrop. The synopsis is the first non-blank of plot, overview and description. The TMDB id is the trimmed string parsed to an Int, so a non-numeric value becomes null instead of failing. The release date drops out, and `DetailsResponse` gives way to a small `MovieDetails` type.

There is already a suspending path, `SeriesInfoFetch`, which wraps the call in `suspendCancellableCoroutine`. I'll make `fetch` suspend and go through it rather than keep a second blocking `execute()`. That path still reads `helper.username`/`helper.password`, while the working code uses `dispatcher`/`client`, so it has to switch to those. It also needs a reply type whose `info` is a `CinemaSynopsis`. For series that means a new `getSeriesSynopsis` endpoint, and `getVodInfo` changes its return type; other callers of `getVodInfo` probably need a look. `CinemaSynopsis` has to carry Gson's `SerializedName` and `JsonAdapter`. Without them, the alternate keys (`tmdb`, `tmdbId`, `tmdb_ID`) and the string and list adapters would not take effect under Gson. `ReleaseInfoTask` and `ReleaseInfoAwait` change their types to match. In `SynopsisLoader`, the year comes only from the tile or the cached details. The bounded wait now yields `providerId`, which goes into `fetchMovies` as `tmdbId`. The retry happens when the finished lookup's id is non-null and differs from it, and it also calls `fetchMovies`, which makes `fetchByYear` unused.

The guards in `loadCinemaDetails` stay as they are. It skips when a synopsis exists and a source is present, it applies the reply only while the same tile is selected, and it fills only a missing synopsis and a missing backdrop. A non-numeric stream id still returns null, and a missing `info` returns null.

Tests should cover several cases: a reply with only `overview` yields that text; a blank plot falls through to description; `tmdb_id` of " 603 " becomes 603, while "abc" becomes null; the alternate keys and numeric JSON values map through the adapter; a backdrop list starting with a blank entry picks the next one. They should also check that the loader's retry passes the provider id only when it differs from the one first tried.